The shared composables' parameters have been renamed, for example `DrawableImage` now takes `resId` instead of `imageResId`. `MultiLineIconContent` still passes the old name, so the module no longer compiles. Its call sites need updating so the build works again, with no change in behaviour.

Right now `MultiLineIconContent` calls `DrawableImage` in two places. The first is in selection mode, where it picks `conre_selection_checkbox_sel` or `conre_selection_checkbox_nor` depending on whether `selectedItems` contains `data`. The second is when `data.customIcon` is non-null. Both calls pass the drawable as `imageResId`. That name has gone from the component API, so it has to become `resId`. The same rename is happening in `LocationIconContent`, in the `DrawableImageButton` usage in the car info header, and in the shock history `ContentRow`.

I'm keeping this to a pure rename. The selection branch still wins over the custom icon, and the 8dp spacers stay as they are. The second spacer uses a fully qualified `androidx.compose.ui.Modifier`. That looks odd, but it compiles, so I'll leave it alone to keep the change small. Other call sites of `DrawableImage` across the project probably need the same rename, so I'll search for `imageResId`. A compile check, plus a UI test confirming the checkbox still replaces the custom icon in selection mode, should cover it.